When a property group is parsed and an already existing property set is reused for a "prs" element, that set ends up in the group's list of property sets more than once. Iterating the group's property sets should give each set exactly once, matching the id and name lookups.

While parsing, the handler calls addPropertySet(currentPropSet) when it closes a "prs" element at depth 1. The current comment there says it outright: a reused set gets appended to propertySets again, while idObjectMap and nameObjectMap just overwrite their entries. So the list and the maps disagree. The list holds duplicates and the maps hold one entry per set. Anything iterating the list probably sees the same set twice.

I'll make addPropertySet append only when the list doesn't already contain the set. The parent assignment and the map puts stay unconditional. Routing the parse path around addPropertySet would leave the same trap for any other caller, so the guard belongs in the method itself. contains() relies on equals, which probably falls back to identity for WebPropertySetImpl; I still need to check that. The linear scan is acceptable for typical group sizes. I'll also update the comment. A test should parse a group twice with a reused set and assert that the list size equals the number of distinct sets.